The device-list request from the settings screen chains calls through the unclear names g, e and c, with ur.a_2.c and br.b_2.a() as arguments. Nobody can tell which thread the work runs on or where results arrive. It should read as ordinary RxJava 3 so the threading is plain.

Right now the click handler calls sessionHelper.api.getDevices() and chains .g(ur.a_2.c).e(br.b_2.a()).c(new SessionObserver(settingsActivity)). By shape these are probably subscribeOn, observeOn and subscribe. The ur.a_2.c scheduler is probably the computation one, because the other call sites that use ur.a_2.b are moving to Schedulers.io(). UserDevicesManagement also passes ur.a_2.c for getUserDevices and moves to Schedulers.computation(). I keep computation here so the behaviour doesn't change, even though io would suit a network call better. That would be a separate decision.

I write fully qualified names for subscribeOn, Schedulers.computation(), observeOn with AndroidSchedulers.mainThread(), and subscribe, so no imports are needed. The surrounding code stays as it is. SessionObserver has to implement io.reactivex.rxjava3.core.Observer for subscribe to accept it. CommentSubmitObserver is getting that treatment, but SessionObserver still needs a look. A check should confirm the request runs off the main thread and the observer's callbacks arrive on the main thread.